Cached models that fetch or post patient and practice data sometimes send requests with the wrong bearer token. The cause is that each model picks its token type when its observable is built, not when the request runs. If another model is built in between, it overwrites the shared setting. Each request should go out with the token its own model expects. Separately, a null response to the personal info update should not crash when it is written to the cache.

Today `getRemoteObservable` and `changeNAWData` in PersonalInfoModelCached call `ApiUtility.getInstance().SetTokenType(BearerTokenType.ACTIVE_USER)` eagerly, at build time, and then return the Retrofit observable. `ApiUtility` holds one shared token type. So if a practice model such as GeneralInfoModelCached is built after this one but before this one is subscribed, it switches the type to ACTIVE_PRAKTIJK, and the patient request probably goes out with the practice token. I'll wrap the set-and-call pair in `Observable.defer`, so the token type is set on subscription, right before the request. Each resubscription also sets it again. Building the observable has no side effects anymore, so the comment about build-time setting has to be rewritten. The same edit is needed in every cached model that sets a token type: the debtor, files, photo, appointment, treatment progress, general info, news and vision models. Concurrent subscriptions on other threads could still race on the shared setting. That needs a look later.

In `changeNAWData`, `cache.SetCachedValue(response.getNawData())` sits outside the `response != null` check, so a null response would throw. I'll move it inside the check. A test should build two models, subscribe in the opposite order, and assert that each request uses its model's token type.